The flood detail fragment still uses the unclear icon names `b_2` and `c_2`, and imports `BackgroundTask` from `core`. Other fragments import the same task class from different packages. The icon classes and the background task type should be referred to the same way everywhere, by readable names and from one package, so readers can follow the code and fragments stay consistent.

Right now FragmentFloodDetail imports `app.icons.b_2` and `app.icons.c_2`. It uses `c_2` for icon constants such as `house_flood_solid`, `exclamation_circle_solid` and `map_marked_solid`, and it types the drawables returned by `ImageUtils.createIconDrawable` as `b_2`. It also pulls `BackgroundTask` from `core`. Sibling fragments show the same scattering: BaseDataFragment gets the task from `tg`, TsunamiListFragment from `tasks`, and CovidFragment from `app.core`. CovidFragment also reaches icon ids through `x4.c_2`. The readable names `IconDrawable` and `IconIds` already exist in `app.icons`, and TsunamiDetailFragment uses them, so the project is halfway through this move. I'll point this fragment at `IconDrawable`, `IconIds` and `app.tasks.BackgroundTask` and leave the logic alone.

I'm not adding aliases or keeping both names. That would leave two spellings alive and keep the confusion. Every caller has to move together: the fragments named above, plus any others still using `b_2`, `c_2` or an old `BackgroundTask` package, which I still need to search for. I should also check that `app.tasks.BackgroundTask` exposes what this fragment calls. Nothing changes at runtime, so there is no behaviour to test. The check is that the project compiles and that the icon screens render as before.